The my-group-buy page test currently checks only the header texts and then jumps straight to the last item for a screenshot. It never shows that the member's own values scroll into view, and it never confirms that the recommended goods appear at the end. The test should walk the page as one scrolling list, capture the values section fully on screen, and confirm that a recommended product is shown at the bottom.

Today the test opens MyGroupActivity and asserts the header strings "年货拼团节", "拼团奋斗值", "当前奋斗值：29.90" and "板块说明". It then calls scrollToPosition on the last adapter item of R.id.recycler_view and takes the "zone-my-group-phone-end" shot. Nothing checks what lies between the top and the end, and the end shot is not asserted at all. Since the whole page is probably a single RecyclerView, the values view R.id.tv_value only comes into view after scrolling. I want to scroll the way a person would: scrollBy 200 pixels at a time and pump, stopping once getGlobalVisibleRect reports the view's full height as visible.

The loop is capped at 20 steps so a layout change cannot make it hang, and a hard assert after the loop makes a failure show clearly. Partial visibility does not count, because the screenshot should show the whole values block. I need an import for View. After the existing jump to the end, I add an assert that "青岛鲜虾 1kg" is shown. That pins down that the recommended goods load from the backend and render at the bottom of the page.